Saving a dig-out (cut-out) image fails silently. When writing the result to storage throws an IOException, the user gets no feedback and is left waiting or assumes the save worked. The user should see a clear "save failed" message, the same as on the other edit screens.

In EditDigOutPresenter the save goes through f.h.a.b with an f.h.a.p.d.b callback. The naming of that callback is unclear. Its a(IOException e) method is the failure path, and right now its body is empty, so an I/O error is just swallowed. The success override sits next to it and I'm not touching it. The fix is to report the error to the user. I'll call ToastUtils.showToastResId with the presenter's activity and R.string.edit_save_failed, passing true as in the matching EditPresenter handlers. That means importing com.cherry.cn.R and app.util2.ToastUtils. I'm not adding a custom dialog, so all the edit screens report failures the same way.

Some things still need a look. The string resource edit_save_failed has to exist. I also need to check whether this callback fires on a background thread, because a toast from a non-UI thread would crash, so I should see what ToastUtils does about threading. A test should force an IOException during save and assert that the failure toast appears.